The room activity still calls the picture-in-picture helper by its old method names: one that mirrors the report hint's visibility into the floating window, and one (`returnMeeting`) that brings the user back to the meeting. The helper's methods are being renamed along with other presenter and view-holder APIs. The activity must follow so the build works and the PiP window keeps mirroring the hint and handling the return event as before.

The activity talks to the PiP helper in four places. The report-hint logic calls `setReportVisibility` with 0 when the swindle variant of the hint is shown. It calls it with 8 when the violation variant is shown or when the hint is cleared and `reportSwindle` is reset. The main-thread `ReturnMeetingEvent` subscriber calls `returnMeeting`. The helper is being renamed to `setHintVisibility` and `returnToRoom`, as part of a wider rename that also touches `MeetingRoomPresenter` and `GroupViewHolder`. With that rename, these call sites would no longer resolve.

I could leave forwarding aliases under the old names in the helper. But the rename is being applied to callers across the code, and keeping two names for the same action only invites drift. So I update the three visibility calls and the event handler directly. I keep the literal 0 and 8 arguments rather than switching to `View.VISIBLE` and `View.GONE`, so the values passed stay exactly as they are. I still need to search for any other callers of the old helper names outside this activity.

A check should confirm the following:
- showing the swindle hint makes the PiP hint visible;
- showing the violation hint or clearing the hint hides it;
- posting a `ReturnMeetingEvent` still brings the user back to the room.